VideoViewActivity stops the video of the current page in two places. Each place uses the same wordy pattern: it casts to PictureViewFragment, stores the result in a throwaway local named fragment2, and then calls stopVideo. The helper variable adds noise and a confusing name. The code should read more directly, and its behaviour must not change.

In two methods of VideoViewActivity, the code takes the fragment at viewPagePosition from fragments. If it is a PictureViewFragment, the code casts it into a local called fragment2 and calls stopVideo on that local. The local is used only once, and its name says nothing. It also sits oddly beside the variable fragment. I want to inline the cast and call stopVideo on it directly in both places.

I'm leaving the instanceof check where it is, so the cast still can't fail. The surrounding try/catch with its empty handler stays as it is, and so does every case that reaches it. This is not the time to fold the two copies into one helper: the goal is a small, readability-only cleanup with the same behaviour. No other code needs to change. Existing behaviour is the thing to pin down: when the current page is a PictureViewFragment, stopVideo is still called, and when it is some other type, nothing happens.